When a hazard such as BossFire, a fireball, a dart or a monster touches the player, the player is killed, but the call reads as `startAction`, which hides that meaning. The name should say the player is starting to die, so that hazard code and tests read correctly.

In BossFire.collideWithPlayer, a rectangle overlap calls game.world.player.startAction with 0 when frameNo is 0 and 1 otherwise. The method always returns 0. The Javadoc says frameNo 0 uses a 14 px box and any other frame a 20 px box. Every hazard routes the same call through the player: the fireballs, darts, rings, fire sprites and the monsters when the player is not dying. A comment in FloorBossMonster3 already says "startDeath runs" in one branch. So the call is really the death entry point with a cause argument, and the generic name is misleading.

I'm renaming the player method to startDeath and updating every caller. Adding a wrapper beside the old name would leave two names for one behaviour. The arguments 0 and 1 stay as they are, and so do the hitboxes and return values. This file's Javadoc needs the new name too. The player class itself, any remaining callers and BossTest's direct call also need the rename, since the build fails otherwise. A test should confirm that contact with frameNo 0 versus non-zero still starts the death with 0 and 1.